The board's code is hard to read and easy to misuse. The two methods that turn a pixel distance into a square index are called `getRowCol` and `getRowCo`. Those names don't say that one returns a row and the other a column. The king-capture scan also skips a diagonal by comparing `jumpDirection` to bare numbers, even though named direction values already exist. I want these names and checks to read for what they mean, with board behaviour and touch mapping exactly as they are now.

Today `getRowCol` returns `floor(pixel / BOARD_SIZE_X * ROWS)`, which is a row. `getRowCo` does the same with `BOARD_SIZE_Y` and `COLS`, which is a column. The touch handlers in the game layer call them for `row` and `col`, and a comment there repeats the confusing pair. I'll rename them to `getLocalRow` and `getLocalCol`. The "local" hints that they work on a distance, not a margin-adjusted position, as the doc comment already says. The bodies stay untouched. I'll update the callers in `touchDown`/`touchUp` and the sprite comment, then search the project for any other users of the old names.

In the king scan, `jumpDirection` is set from `previousMove` to one of the local direction values, such as `upLeft = 3`. The four long-scan blocks then test `!= 0`, `!= 1`, `!= 2` and `!= 3`. The existing comment ties a move from (2,2) to (4,4) to upRight and to block 2, which scans toward row - 1, col - 1. That pairs 2 with upRight. By the same pattern, the other blocks probably pair down-right with downLeft (0), down-left with downRight (1), and up-right with upLeft (3). I'll replace each literal with its named value. I'm not adding new constants or an enum, because the named locals are already there and the aim is clarity, not restructuring.

The one real risk is a mismatch. If `downLeft`, `downRight` or `upRight` aren't declared as 0, 1 and 2, swapping names for literals silently changes which diagonal is skipped. I'll check their declarations before relying on them. While I'm in the layer, `x1` becomes `jumpingPiece`, and I'll drop the unused `bestMove`. A test should pin down two things. First, a king continuing a multi-jump never scans back along the diagonal it arrived on, for each of the four directions. Second, `getLocalRow`/`getLocalCol` return the same indices as before for pixels at and just inside square boundaries.